The file-patch attribute dialog sets its info label's alignment with a bare magic number, and a comment is needed to explain it. The same habit appears in the file-move dialog's button row. Use readable named alignment values instead, so the intent is obvious and the comments stay short.

In the getter for lblinfo, the label is built with the localized string "FilePatchAttrDialog-0011". Its alignment is then set with setHorizontalAlignment(4), and the only thing explaining that 4 means right-aligned is a comment. The behaviour is correct, but a reader has to trust the comment or look up the constant. I want to pass SwingConstants.RIGHT directly. That needs a new javax.swing.SwingConstants import next to the other swing imports. I'll also cut the comment down to the intent: the text is right-aligned across the four-column row it spans. I could use JLabel.RIGHT, which is inherited and would need no import. SwingConstants is still the interface that defines the value, so it reads more plainly.

Runtime behaviour does not change, because SwingConstants.RIGHT is the same value the code passes today. In the file-move dialog, FlowLayout's setAlignment(2) gets the same treatment and becomes FlowLayout.RIGHT. A test, if any, only needs to check that the label's horizontal alignment equals SwingConstants.RIGHT.